After calling a servant's _this(), the untyped reference from _this_object() has lost its delegate, so any later use of it fails. Both that reference and the narrowed one should stay usable, in every generated POA and POATie class.

Each _this() and _this(orb) overload takes the untyped reference from _this_object(), narrows it through the Helper, and then, whenever narrow gives back a different object, calls _set_delegate(null) on the original. The intent was that only the typed stub would stay bound. But the typed stub and the untyped reference point at the same servant, so nothing is gained by cutting one off. Anyone still holding the untyped reference, possibly including the ORB or servant if it caches it, is left with an object whose delegate is null, and later calls on it will probably fail.

I will drop the null check and the delegate reset entirely and simply return the narrowed result. I will do the same in both overloads of every generated POA and POATie class, so that none keeps the old behaviour. I will also remove any ObjectImpl import that becomes unused. A test should call _this() twice on one servant, use the object from _this_object() afterwards, and check that both references still invoke the servant.